The carryover list rows no longer bind. The row layout's views now carry different IDs, so the adapter points at binding fields that do not exist. Each pending carryover's name, dates, expiration and its two action buttons need to show and respond again.

Right now `onBindViewHolder` in `CarryoverAdapter` casts the entry to `CarryoverItem` and writes `expirationDate`, `requestDate`, `name` and `expiration` into `expirationDateText`, `requestDateText`, `nameText` and `expirationText`. It wires `requestText` to `onEditClicked` and `signText` to `onDeleteClicked`. The row layout now uses `tv`-prefixed IDs, probably because it shares a common list-item design, so the generated binding exposes `tvExpirationDate`, `tvRequestDate`, `tvName`, `tvSubName`, `tvView` and `tvSign` instead. I could rename the layout IDs back, but the layout is the newer side and other screens may depend on it. So I point the adapter at the new fields. `expiration` goes into `tvSubName`, `tvView` gets the edit handler and `tvSign` gets the delete handler.

Clicks still capture `position` at bind time, so a click reports the index from the last bind. I keep that as it is. The items come from the new parser method that reads `response.list`. That method returns only the entries read before the first missing key, so rows can be fewer than the server sent. A test should check that each field lands in its intended view. It should also check that tapping `tvView` and `tvSign` calls the edit and delete callbacks with the bound position.